Our screen fragments are inconsistent about menu labels and analytics. Some take their title strings from StringSetting.DisplayTitle and others from MenuStrings. Tracker and ScreenName come from several different packages, and screen views go out through sendScreen, sendScreenView or track depending on the file. The coupon list screen should follow one shared label source and one tracking call like the other fragments, so screen analytics and titles behave the same across the app.

CouponListFragment currently injects StringSetting.DisplayTitle for its title labels and imports Tracker and ScreenName from jp.co.talterix.catalog.tracker. In onResume it calls tracker.sendScreen(ScreenName.CouponSelect, javaClass.simpleName) and then requestCouponList without forcing a refresh. The other fragments do the same job with different names: sendScreenView in Login and Auth, track in Notification, sendScreen in Member and GoodsList. They also import from tracker.*, gc.* and setting.*. I am moving all of them onto one MenuLabels binding and the app.tracker package with a single trackScreen method. I am not adding more wrappers that would keep the old names alive.

For this fragment the edit is small. I swap the three imports, change the declared type of activityTitleSetting to MenuLabels while still resolving it through MyApplication.instance.instance(), and rename the tracking call. The ScreenName.CouponSelect argument and the resume-time list request stay the same. Before removing anything, I need to confirm that the Kodein module actually binds MenuLabels, and that app.tracker.ScreenName still defines CouponSelect. A test should check that onResume sends exactly one CouponSelect screen event named after the fragment class.